When direct download buttons in lists are enabled, the search, category and bookmark list screens keep receiving download progress updates after they are destroyed. Their adapters stay registered with the download manager, which leaks the old screens and wastes work. Destroyed list screens should stop hearing about downloads.

Right now SearchFragment.onDestroy only dismisses the progress dialog and then calls super. The adapter it built probably registers itself with the DownloadManager singleton. That registration is kept in the adapterListeners map and is never removed. Because the singleton outlives the fragment, it keeps a reference to the adapter and, through the adapter, to the fragment's views. BookmarkFragment and CategoryFragment have the same gap. I'm adding removeAdapterListener on DownloadManager, keyed by the AddonListAdapter. It does nothing if the map is null. It copies the map, removes the adapter from the copy, and then swaps the copy in. That matches how the map is replaced rather than changed in place, so anyone iterating the map while I remove from it doesn't trip over it.

I'm calling removeAdapterListener in each fragment's onDestroy, after the dialog is dismissed and before super.onDestroy. If the adapter was never created, I expect removing a null key to be harmless, but that's worth a check. The test turns on enable_direct_download_button_in_list through the remote config file and sets up MainActivity. It then asserts that adapterListeners is not empty, destroys the activity, and asserts that the map is empty.